On the chart screen, tapping points to choose which readings go into the doubling-time fit goes wrong when the sample columns were not entered in time order. The tapped point is matched to the wrong column, so both the fitted doubling time and the saved point selections end up on readings the user never picked. Tapping a point should always select the reading at that time, whatever column it is stored in. That selection should then drive the fit and be saved against the right column. Users often fill in or re-time columns out of order, so this matters.

The chart activity keeps `timeIndices`, an array of sample times sorted earliest first, where each entry also records its `position`, meaning the experiment column it came from. The overlay that marks selected points works per slot. On layout, the loop over `numPoints` gives overlay slot `i` the screen x of the i-th earliest time. In the click handler, `seriesSelection.getPointIndex()` is passed straight to `setPointPosition` and `togglePoint`. The chart series is probably built in time order, so that point index is a rank in time, not a column.

When columns are already in time order, rank and column are the same and nothing goes wrong. When they are not, for example columns holding 10:40, 10:00 and 10:20, tapping the 10:00 point gives point index 0, and the overlay toggles slot 0, which is the 10:40 column. The selections that get saved as `pointSelections` are indexed by column, so they end up wrong, and so does the doubling time computed from them. The layout loop has the matching fault: slot `i` is placed at the i-th earliest time's x rather than at its own column's time.

The fix is to treat overlay slots as columns everywhere. In both places I translate the sorted index through `timeIndices[...].position`. In the layout loop, the column of the i-th earliest time gets that time's screen x. In the click handler, I look up the column for the tapped point index and set the position and toggle on that column. I prefer this to re-indexing the overlay by time rank. Saved selections and the fit already think in columns, and changing them would spread the change across the save format and the fitting code. I still need to check that the fit reads the overlay's selections by column and that `timeIndices` always has an entry for every plotted point index, including when some columns have no time set.

The test helpers currently hard-code the two-sample readings and place column times at `20 * col` minutes, so they cannot describe out-of-order columns. I generalise the builder into one that takes a readings table and a minutes array, and keep `graphOfTwoSamples` as a thin wrapper over the existing constants so the current tests stay the same. `tapReading` likewise gains a form that takes a value string and a minute past ten, which it converts to a screen point. The old (sample, col) form delegates to it.

The new test enters one sample with readings 0.8, 0.1 and 0.2 in columns timed 10:40, 10:00 and 10:20. With all three readings fitted, the doubling time reads "doubling time: 13.3 min". It then taps the 10:00 reading and the 10:20 reading. Doubling from 0.1 to 0.2 in twenty minutes must give "doubling time: 20.0 min".

The test then saves and checks the saved `pointSelections` for the "600" experiment. Column 0, the 10:40 column, must be off, and columns 1 and 2 must be on. That pins the selection to the right columns, not just to the right displayed number. With the old rank-based slots, the taps would have landed on columns 0 and 1 via ranks 0 and 1, and the fit would have used the wrong readings. The column-level assertion together with the doubling time should catch a regression in either direction.